The cart database helper still uses names from a contacts-manager template, such as getAllContacts, addContact, deleteContact and TABLE_CONTACTS. This makes the cart code misleading to read. The cart API and its callers should be named for what they handle, which is cart items, with no change in behaviour.

The cart helper stores CartCount rows in a table named "cart", but its methods and constant say "contacts". Every caller repeats that vocabulary. In AdapterForCart, changeQty fetches getAllContacts into a local named contacts. It finds the first row whose iid matches and calls deleteContact on it. It then calls addContact with the adjusted quantity only if the new quantity is still above zero. Nothing is functionally wrong; the names are just wrong for the domain.

I am renaming the API to getAllItems, addItem and deleteItem, and the constant to TABLE_CART. The SQL table name stays "cart" and DATABASE_VERSION stays 1, so existing installs keep their data and no upgrade path is involved. I could leave thin alias methods under the old names, but that would keep the confusion alive. Instead I am updating every caller: AdapterForCart, AdapterForItem and Cart, plus any others the compiler flags. I am also renaming local variables like contacts and contacts1 to cartItems. The logic in changeQty stays identical, including the first-match break and the removal when the quantity reaches zero. A clean build plus the existing cart flows (add, increment, decrement to zero, remarks) should behave exactly as before.